The log-entity edit fragment no longer compiles against the current analytics object and data model. The create-form flag, the nested analytics screen and the current entity are reached with accessors those classes don't expose. The fragment needs to build again and keep its analytics behaviour.

Today `onCreate` calls `setCreateForm(isCreate)` on `Analytics.instance`. `setPropertiesToModel` calls `setNestedScreen(...)`, and both it and `saveFormData` read `curEntity` as a property. The analytics class probably now declares `isCreateForm` and `nestedScreen` as Kotlin properties, and Kotlin code can't call a Kotlin property's generated setter as a method. So those calls have to become property assignments. `curEntity` works the other way. Java code such as `EntityModelBase` calls it as `curEntity()`, a plain method with no `get` prefix, so Kotlin can't treat it as a property and I have to call it explicitly.

I'll keep the ordering exactly as it is. The update is logged before the base save, and the nested screen is set before `super.setPropertiesToModel`. I'll also keep the null-safe call on `dataModel` in `saveFormData`. Other Kotlin callers across the project need the same getter/property alignment. A test should check that the create flag and nested screen reach `Analytics` with the right values, and that the screen is set before the base class runs.